The event layout lambda in the sportsbook event package declares its fields, constructor parameters and local variables with type names like `i2`, `p1`, `c.m` and `b_2.b_3`. These names are unclear and are not the public Compose API types. Readers cannot tell what each slot holds, and callers cannot easily pass ordinary values such as a vertical arrangement, a horizontal alignment, a shape or padding values. The class should use the standard public Compose types throughout. This would make it readable and consistent with the neighbouring skeleton and text-field code that is moving the same way.

Today `EventLayoutLambda` stores everything it needs to replay a composable call. That is the click callback, a `Modifier`, an arrangement, an alignment, a `long` color, a value in a field called `colorFilter`, padding, and an `enabled` flag. Its `invoke` copies each field into a local before calling the skeleton function. Four of these slots are typed with unclear names: `androidx.compose.foundation.layout.c.m`, `androidx.compose.ui.b_2.b_3`, `p1` and `i2`. From how they are used, they correspond to `Arrangement.Vertical`, `Alignment.Horizontal`, `Shape` and `PaddingValues`. I am moving the imports, the field declarations, the constructor signature and the locals in `invoke` onto those public names together, so the class stays consistent with itself.

I am keeping the job to a type swap. Field names, constructor argument order, and the unused trailing `changedFlags` parameter stay as they are. The comment in `invoke` says the argument order must match `simpleEventSkeleton` exactly, with the composer just before the flags, so reordering anything would be risky. The `colorFilter` field now reads as a `Shape`, which is what it actually holds. Renaming it would touch every caller, so I leave the name for now.

The constructor signature changes, so every place that builds this lambda must now pass values of the public types. `simpleEventSkeleton` must accept the same types in the same positions, or the call in `invoke` will not compile. I still need to check that function and its callers. The related `eventSkeletonColumn` is being moved to `Arrangement.Horizontal` and `Alignment.Vertical` at the same time. Because of that, I need to confirm the vertical and horizontal pairing matches what `simpleEventSkeleton` expects, and does not copy the column variant. I also need to check that the `Shape` import does not collide with other `Shape` types in the files being edited.

A test should build the lambda from real values: `Arrangement.Top`, `Alignment.CenterHorizontally`, a rounded-corner shape and a `PaddingValues`. It should check that each field keeps the instance it was given. A composition test that invokes the lambda should render the skeleton without a class-cast failure. That pins down that the field types and the parameter order of `simpleEventSkeleton` agree.